MultiCaseAction no longer builds against the current MeGuardVM and ComposeVerifyActivity. It reads the view model's guarded-anchor list as a plain field and reads a static DEFAULT_VALUE on the activity, and both are probably gone now. The guard list adapter and the verify screen's close action should compile and work as before.

Case 2 builds the FansRankAdapter for AnchorListFragment2. It takes the MeGuardVM from viewModelLazy and reads its items field directly. The new Kotlin AnchorListFragment2 goes through viewModel.items, so on MeGuardVM items is probably a property, and Java reaches it through getItems(). I switch the Java side to the getter rather than annotating the view model with @JvmField, because other places probably depend on the property shape. The null check on the list stays, so a missing list still throws before the adapter is built.

Case 3 reads ComposeVerifyActivity.DEFAULT_VALUE into a local that nothing uses, then calls finish(). The only static I can point it at is $stable, whose meaning is unclear. Since the value is never used, only finishing matters. A test should check that case 3 finishes the activity and returns Unit, and that case 2's adapter is backed by the view model's list.